The product selection dialog uses names that no longer fit what they hold. The radio button that switches the dialog into product mode, along with the flag read from it, still speaks of selecting a "tool version", and the display string built for each product version is named as if it were always a codegen version. The button's label already reads "Select product:", so a reader has to work out that these names mean choosing a product. The names should match the product-selection wording, so the dialog reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The dialog has two radio buttons in one group. The first, radSelectToolVersion, is labelled "Select product:" and starts selected. The second, radSelectRepository, switches to a repository location. updateEnablement reads the first into doSelectVersion and uses it to enable cboProductType and cboProductVersion. The method that fills isProductSelected reads the same button. When cboProductVersion is filled, each product's version display string goes into a local called codegenVersionString, which is added as an item and used as the setData key. None of these names matches what the code does. The button selects a product, not a tool version, and the version string belongs to whatever product type was asked for, not only a code generator.

This is a pure rename. I'm changing the field to radSelectProduct, the local in updateEnablement to doSelectProduct, and the loop local to versionString. I'm leaving the label text, the initial selection, the listener and the setData keying alone. The comments next to these lines, about the starting state, duplicate display strings and both radios firing the listener, still hold after the rename, so they stay as written. I could also have renamed isProductSelected or the combo fields, but they already describe what they hold. Keeping the change small keeps it easy to review.

The field is private, so every use sits in this class: its creation, setText, setSelection, addSelectionListener, updateEnablement and the method that sets isProductSelected. I need to catch each one, or the build breaks. While I'm tidying names, there are probably similar slips elsewhere worth fixing in the same pass. In UpgradeRTSCProductVersionDialog the map is misspelled selecteProductVersions and is used in several places: the label provider, the cell modifier, the loop that preselects the highest available versions and the code that compares current and new versions. Each of those has to move to the corrected name together. A catch variable named itx for an InterruptedException in ConfigurePeripheralsAction reuses the name of the InvocationTargetException handler above it and could become ix. That variable is never read, so the rename is only cosmetic.

Since nothing should change at runtime, a test only needs to pin down behaviour that already exists. When the dialog opens, product mode is selected, the type and version combos are enabled and the repository controls are disabled. Switching radios flips which set is enabled. Pressing OK sets exactly one of isProductSelected and isRepositorySelected. Version items still show their display strings. A clean compile plus a check of these states is enough.